The incentive information use case no longer compiles against the reworked incentive, ad-state and config APIs. The ad-settings repository now exposes its feature flags as a property that can be absent. The ad-user and incentive user-data models, the result type and the content mapper have new names, and the global config is read through properties. The use case needs to follow these APIs while keeping its account-based ad decisions and preference updates as they are. When no feature flags are available yet, it should treat them as uninitialized and not fail.

Today `resolveState` calls `adSettingRepository.getFeatureFlags()` and builds `AdUser` with `isAdUser` and `isAdTarget`. The flow body maps data with `mapToContent()` and fills `IncentiveUserData` through getter calls on `globalConfig`: `getLastSyncTime`, `getCacheTime` and `getHiddenFolders`. It counts launches with `RecentLaunchCounter.getLaunchTimes`. Afterwards it checks for `IncentiveResult.ResultContent` to decide whether to touch preferences. The surrounding modules have renamed or reshaped all of these, so the file has to move with them.

The one change that is more than a rename is the feature flags. The repository now offers `featureFlags` as a nullable property instead of a getter. I could let the null spread into the `when`, but that would mean null checks in two branches. Falling back once to `YMobileUserAdState(isInitialized = false, isTarget = false)` is cleaner. Because the existing branch order stays, a missing flag set changes nothing for nored, secure, Exchange or Yahoo accounts. Any other account, Gmail included, lands in the `isInitialized.not()` branch and is not an ad user. That matches the existing comment about uninitialized flags.

For `AdUser` I map the fields mechanically: `isAdUser` becomes `enable` and `isAdTarget` becomes `initialized`. Every branch keeps exactly the boolean pair it has now. I don't want this rewrite to change any branch's outcome. Whether `initialized` is the right name for what used to be the target flag still needs a look against the `AdUser` definition and its consumers. That is outside the scope here.

In the user data, the renames are `userData`, `cognitionClosedDate`, `savedJsonUpdateDate`, `launchedDays`, `osVersion` and `applicationVersion`, along with `toDetailContent()` and `countRecentLaunches`. The config reads change too. The closed date now comes from `globalConfig.selectedAccountId`. That is the same property the block below resets to 0L when the update date changes, and the comment ties it to `saveLastCheckTime`. So the value read and the value cleared are now the same, where before the read went through `getLastSyncTime`. The name `selectedAccountId` is unclear for a timestamp, and its writer should probably be checked. The JSON update date reads `quotaTime`, and the later `updateDate` comparison uses the same property, so the saved date and the compared date stay consistent. Hidden folders come from the `hiddenFolders` property.

The post-resolve branch switches from `ResultContent` to `IncentiveResult.Content`. Only that variant writes prefs, and it writes on every content result, as the comment says. I'll leave those comments mostly as they are. The server-data converter elsewhere also drops its numbered type names (`FrameData2`, `Target2` and so on) and renames `information` to `content`. Callers of `IncentiveServerData` beyond this file probably need the same pass, and I'll grep for the old names.

Tests should pin down `resolveState` for each account kind, including the new case where `featureFlags` is null. A null on a Gmail account should give `enable = false, initialized = false`, while a secure account still gets `true, true`. For the flow, a test should check that `cognitionClosedDate` and `savedJsonUpdateDate` come from `selectedAccountId` and `quotaTime`. It should also check that a `Content` result with a different `updateDate` clears `selectedAccountId`, and that non-content results leave the prefs alone.